The restore screen's completion handler sets the visibility of the start button, the cancel button and the horizontal progress bar with bare integers (0, 4, 8). A comment has to explain what each number means, and it is easy to misread 4 as GONE or to swap values. The same bare numbers appear in other handlers for backup upload, search filtering and list emptiness. The calls should state their intent by name, so that readers and reviewers can see at a glance what each view does. Behaviour must stay the same.

Right now RestoreRunnable has two outcomes. If RestoreBackupActivity.restoredCount is not zero, it shows the count with the file_restored string, makes tvRestoreStart visible, hides tvRestoreCancel, and sets horiProgressBar to 4. If the count is zero, it clears restoreInProgress, shows the completed string, and hides both buttons with 8 while the bar gets 4 again. The numbers match View.VISIBLE, View.INVISIBLE and View.GONE. The existing comment shows the problem: it has to say that 4 is INVISIBLE. Without it, someone changing the layout could "fix" the bar to GONE and collapse the space it holds.

I'll import android.view.View and use the named constants. The values are identical, so the runtime result doesn't change. The comment about the bar can get shorter and state the point that remains: INVISIBLE keeps the bar's space and GONE would not. I'm not making bigger changes here, such as a helper that toggles a group of views. The branches set different combinations, and a plain substitution is the easiest thing to review.

The same bare numbers appear in UploadTask, AllPdfSearchWatcher, BrowseBackupRemoveRunnable, BackgroundTaskRunnable, BackupSearchWatcher and ErrorForwardingListener, so I'll update them the same way. BookmarkFragment's Integer.MIN_VALUE window flag becomes FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. There is no new logic to test. At most, a UI check should confirm that the restore-finished state still hides the start button and cancel, and leaves the progress bar invisible but still holding its space.